Several names in the wallpaper app no longer say what they hold. The WallpaperAdapter constructor calls its list parameter mListWallsToDownload, even though it is simply the wallpapers to show. Other adapters, the tag class and the changer fragment have similar stale names. I want these renamed to match their real roles, with no change in behaviour, so the code reads honestly.

Today the WallpaperAdapter constructor takes a List<Wallpaper> named mListWallsToDownload and stores it straight into mItems. The name reads like a field because of the m prefix. It also suggests a download queue, but the list is just what the adapter displays, including from favorites. The cause is probably a copied parameter name. CategoryAdapter has the same name in one constructor and "wallpapers" in the other, and SuggestionAdapter calls its subcategories "wallpapers". I'll rename the parameter to wallpapers and assign that to mItems, leaving the fields and the favorites comment alone.

This is a rename only, so callers that pass the argument by position are unaffected. The same sweep covers several other names. CategoryAdapter's lists become categories and SuggestionAdapter's becomes subCategories. TagClass's sinif field and getSinif become serverId and getServerId, which means SearchByTagFragment's call to getSinif has to change too. In WallpaperChangerFragment, favButton and setupBackToTopAnimations become addImagesButton and setupAddImagesButton, to match what the button actually does. A compile plus the existing adapter behaviour is the check; no new test is needed.